Sorting categories changes their data. Whenever two categories share a pos value, the comparator overwrites both pos fields with ID minus 1, so merely displaying a sorted list can renumber positions that were stored. Sorting should order categories and leave each one's pos untouched.

Right now startSort's comparator checks whether lhs.getPos() equals rhs.getPos(). When they match, it calls setPos(getID()-1) on both items and then orders them by ID. This means a comparison has side effects. Collections.sort calls the comparator on many pairs, so the final pos values depend on which pairs it happened to compare, and the comparator also stops being consistent because it changes the same field it compares on. The tie-break by ID already gives a stable order on its own. Keeping the ID comparison and dropping the two setPos calls fixes this, and the doc comment gets updated to match. Any code that depended on sorting to "repair" duplicate positions probably needs a look.

A test should build a list where two entries share a pos, for example IDs 3 and 5 both at pos 2. It should assert that after sorting they come out in ID order and that both still have pos 2.